When the deal query cannot reach the server, a caller of getDeals cannot tell that apart from the server refusing the request. A failed connection should surface as an I/O failure of its own, so callers can report it correctly and decide whether to retry.

Today getDeals posts "GetExecutions" through doPost and parses the reply with gson. It then runs checkStatus on the status, passing null when the reply is null. It declares only MException. The HTTP layer underneath is changing so that transport errors propagate as IOException. HttpClientService's doGet, for example, is being declared with both IOException and MException. doPost probably follows suit, and because the exception is checked, getDeals no longer compiles unless it either declares IOException or catches it. I could wrap the IOException into an MException here, but that would throw away the very distinction this work is after. So I will declare it and let it pass through. The status handling stays as it is.

The sibling API classes need the same treatment, notably TransferPosition in PositionServiceApi and getPositions in PositionNewServiceApi. Every caller of getDeals still needs a look, because each one must now handle or declare IOException. A test should pin down two things. A failed connection reaches the caller of getDeals as an IOException. A reply with a bad or missing status still raises MException through checkStatus.